Typing the fixed password "12345" on the login screen opens the home screen even when no profile exists. Login should succeed only for a password that belongs to a stored user. Anyone who knows the fixed value can reach home without ever creating a profile.

In the login click handler in LoginActivity, the trimmed input is compared against the literal "12345" before anything else. On a match, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and an extra keyed by that same literal. It does not return afterwards, so execution falls through to the query on the "user" table by user_password. A matching stored user could therefore trigger a second start. I want to drop the special case entirely rather than guard it behind a flag, since nothing should depend on it. With it gone, "12345" is just another password: it works only if a user row actually has it. I should probably also check whether anything reads the "12345" extra on HomeActivity.

In HomeMenusTest, the step after the wrong password currently expects HomeActivity to start for "12345" with no profile. That expectation has to flip: entering "12345" with no profile must start nothing (nextStarted returns null). The existing check that default shared preferences stay empty should still hold. That check confirms a failed attempt leaves no state behind before the test goes on to seed a "password" preference.